MakingAct no longer builds against the revised VIP grant API. Its two grant callbacks still override the old confirm method, and its grant params still pass the renamed material argument. The screen should compile again and still continue to the main page or the result once the grant succeeds.

Today MakingAct opens the VIP grant flow in two places. In checkVipAndContinue it runs when the user is not VIP and the NEW_USER_MAKE AB check does not match, and it finishes to main on confirm. In the result path it passes data.materialBean as specifiedBean and opens the result, then finishes, on confirm. The VipGrantCallback interface now exposes onGranted rather than onConfirm, and GrantParams now takes the material as bean. FirstMakeAct and GenderSelectAct are being moved to onGranted as well. So I only rename the override in both anonymous callbacks and the named argument.

The bodies stay exactly as they are. The grantScene mapping from businessScene is unchanged, and so is functionScene = UNKNOWN. I still need to check whether the callbacks' other overrides, just below, also changed names in the interface. A check should pin down that a successful grant still calls finishToMain in the first path, and openResult followed by finish in the second.